The factory method on ViewModelProviderEx that starts a builder is named `create2`. That is an unclear and awkward name for callers who build a provider by hand. It should be called plainly `create`, so the public API reads naturally next to `forActivity`, `forFragment` and `forOwner`.

Right now `ViewModelProviderEx` exposes a static `create2()` that just returns a new instance. The convenience entry points `forActivity`, `forFragment` and `forOwner` each call it and then chain `withActivity`, `withFragment` or `withOwner`. The "2" suffix says nothing about what the method does. It makes the builder entry look provisional, and it is what users must type when they want to configure the builder themselves. I'll rename it to `create()`. I won't keep `create2` as a deprecated alias, because that would leave two names for the same thing and keep the odd one in the API.

Inside the class, the three static helpers need to point at the new name. Their behavior is otherwise unchanged. Anything elsewhere in the project that calls `create2` will stop compiling, so I still need to search for such call sites. A test should check that `create()` returns a fresh builder and that the `forOwner`-style helpers still produce a provider tied to the given owner.